Several generated fragment model classes declare that they implement marker interfaces by names such as SnapshotFragment, FragmentData, GameFragmentData and Fragment. Those names resolve to nothing, so the models don't compile. Each of these names should refer to Apollo's fragment data type, so the models build and stay usable wherever Apollo fragment data is expected.

This file already acts as a place for aliases that give names to types the generated code refers to, for example ChildSectionCapabilitiesInput pointing to GameplayStart and EntityKindsInput pointing to ExternalControllerConnected. The fragment models name a set of marker interfaces that nothing declares, which breaks compilation. Each of these markers is really Apollo's Fragment.Data, the type that the type package's marker interfaces extend. So the simplest fix that matches the existing pattern is more typealiases here, each pointing at com.apollographql.apollo.api.Fragment.Data. I prefer this to writing separate marker interfaces or editing every model, because it changes no model file.

I use the fully qualified name so I don't need an import. The import could also clash with the alias named Fragment, which shadows Apollo's Fragment for any unqualified use in this package. Code in this package that means the Apollo Fragment class itself probably needs a look for that reason. Because every alias collapses to one type, the markers can't be told apart at runtime. That is fine as long as nothing dispatches on them. A compile of the fragment model sources is the main check, plus confirming that one model can be passed where Fragment.Data is expected.